The bottom sheet for updating the user's own certificate no longer builds against the reorganised project. Its view binding, certificate model, fragment-interaction callback and navigation helper now live under different packages and names. The chip ids in its layout also use new names. The sheet should work against the current project structure and follow the same pattern the other security-tool screens now use for their callbacks. Its behaviour must not change: the key-size chips, validity seek bar, saved result, analytics event and upgrade prompt should all work exactly as before.

Right now the sheet inflates ChipFilterBinding and holds a models.Certificate. It takes its listener type from the interfaces package and its navigation helper from the helpers package. The chip-group vibration, the save button, the certificate observer, the premium-state observer and the valueView click are all inline lambdas inside onViewCreated. The key-size switches refer to R.id.chip_one, chip_two and chip_three. None of those references resolve in the reorganised project any more. The binding is now ChipFilterBinding4 under app.ui.binding, and the model is app.certificate.Certificate2. The callback interface lives in callbacks, NavigationHelper lives in navigation, and the ids are chipOne, chipTwo and chipThree. The neighbouring SctCreateCertificateFragment and the SCT certificates screen have already switched to these packages, so this sheet is one of the stragglers.

Fixing the imports and ids alone would compile. But the sibling fragments no longer wire their views with inline lambdas. They hand the fragment to small named listener classes, which call back into public methods. I want this sheet to match. So each lambda body becomes a public method on the fragment. The vibration goes into onKeySizeChipChecked(ChipGroup, int). The save logic goes into saveCertificate(View). The certificate observer becomes applyCertificate(Certificate2), the premium observer becomes applyPremiumState(Boolean), and the upgrade navigation becomes openUpgrade(View). Named listeners in app.ui.listeners forward to these methods. The two observers are registered through each listener's invoke, and those listeners probably model a function returning Unit. That is why applyCertificate and applyPremiumState return Unit.INSTANCE, and why kotlin.Unit gets imported. I'll check that each listener's invoke signature matches the Observer shape it is adapted to.

The bodies move over without change apart from the new ids and types. saveCertificate still sets validityMonths, stamps notBefore from currentTimeMillis and builds notAfter by adding validityMonths months with Calendar. It maps the checked chip to 2048, 3072 or 4096, or leaves 0 when nothing is checked. It logs "sct_own_certificate_updated", posts the certificate under "certificate" with request key "result_update_certificate", and dismisses. The comments about month clamping and separate clock reads still hold. The one about ownCertificate should now name applyCertificate as the place it gets assigned. applyCertificate keeps ignoring null values and leaves the chip selection alone for unknown key sizes. In the premium path, the PremiumViewModel check now calls isStateKnown() where it used to call isPremiumUnlocked(), so I'll confirm that method exists on the current view model. Otherwise the logic is unchanged: show valueView, attach the upgrade click, disable chipTwo and chipThree.

The edge cases I care about are the ones that move along with the code. Certificate2 has to stay Serializable for putSerializable, and it has to offer the same getters and setters the old model had. applyPremiumState takes a boxed Boolean and unboxes it in the condition, which is the same as the old lambda parameter. openUpgrade still resolves the NavController from this fragment and passes the origin "origin_own_certificate_key_size" to R.id.certificateToolFragment.

Other places also need attention. The five listener classes have to exist in app.ui.listeners with constructors that take the fragment. The layout behind ChipFilterBinding4 must expose chipGroup, seekBar, titleView, subtitleView, button, valueView, chipTwo and chipThree under those field names. The caller on the certificates screen, which already imports this class, must keep listening on the same request key.

A test should pin down several behaviours. Each checked chip should produce its key size, and no selection should give 0. notAfter should be validityMonths months after the click. The fragment result should carry the certificate under the expected key. applyCertificate should check the matching chip and ignore null. In the non-premium state the two larger chips should be disabled, and valueView should navigate with the right origin.